A notification with no title can still match a whitelist entry, because a missing title counts as a match. The cancel step also tests title and text against the word "null" rather than a missing value. Missing fields should count as absent, not as matches.

Right now indexOfText returns 0 when the string it searches is null. Callers probably read any non-negative result as "found", so a notification whose title is missing matches any whitelist entry on that field. Having the null receiver return -1 makes a missing title read as "not found". A null search term keeps returning 0, which fits String.indexOf with an empty pattern: an empty pattern still matches anything. I still need to check that every caller tests for a negative result and not only for a non-zero one. The cancel branch has a related bug: it compares notTitle and notText with the literal "null". That test holds for nearly every notification. It should compare with a real null, so a notification with neither title nor text is no longer cancelled.

The test helper sbn needs a nullable title. I will add a case in which an "android" notification with a null title and the whitelisted text "Tap to turn off" is not let through. Posting it should give null.